When the app under the Robolectric driver starts a view animation, such as a fade, slide or scale set on a View, the animation never advances. Views stay at their start state, or they jump to the end without passing through the frames in between. Any behaviour that depends on the animation running stays stuck, such as a listener's onAnimationEnd or a view becoming visible. The driver should run view animations over the frames it already draws while waiting, so the app behaves as it does on a device.

Right now waitFor steps in 50 ms slices. In each slice it idles the main looper and then draws every window's root view that has a nonzero width and height into a bitmap-backed Canvas. That drawing is what lets a ViewPager settle onto its new page. View animations are different: by default Robolectric's ShadowView does not run real view animations. Even if it did, an animation reads the drawing time from the view's attach info, and on a device ViewRootImpl stamps that value before each draw. Our manual root.draw never updates it. So an Animation would see a stale or zero time and never progress.

I'll fix both halves. At the start of drive, next to the other device setup like the media player and cameras, I'll call ShadowView.setUseRealViewAnimations(true). Inside waitFor, before drawing each root, I'll write SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime through ReflectionHelpers. Since the looper idles in 50 ms steps, the animation time should advance along with the frames. Reflection is the only way in, because AttachInfo is hidden. Driving each Animation by hand would skip the normal draw path, so I'd rather keep using it.

Edge cases: the field is set before the width and height check, so a zero-sized root still gets a fresh time even though it isn't drawn. mAttachInfo is probably non-null for attached windows, but I should check that windows() only returns attached roots. I'll update the waitFor doc comment and the comment in drive. A test should start an AlphaAnimation with an end listener, call waitFor past its duration, and check that onAnimationEnd fired.